On the gift card selection screen, "Send now" is the default choice, yet the send date label and the send-later date field are visible before any later date has been picked. That suggests a schedule the buyer never set. They should stay hidden until a later date is actually chosen, and still show that date when the buyer comes back from the preview. Separately, the purchase confirmation mentions a receipt, and that receipt must reach the buyer's own address, not the gift recipient's.

In `GiftCardSelectionFragment`, the setup code fills the amount adapter and the quantity text, then attaches the recipient email watcher. It never touches the visibility of `tvGCDateLabel` or `tvSendLater`. They probably just take whatever the layout gives them, so the date area shows even while "Send now" is checked and nothing is scheduled.

I'll set both views' visibility in that setup from `scheduleTime != null`: VISIBLE when a time exists, GONE otherwise. I'm not simply marking them GONE in the layout, because the fragment is rebuilt after the preview round trip. If the buyer chose 20 May, 2031 before previewing, the date must still show on return, and a fixed layout default would hide it. Deriving visibility from `scheduleTime` covers both the first entry and the return. The Send later and Send now handlers probably also need to toggle these views as the date is set or cleared. I still need to check them so the views don't drift out of step with `scheduleTime`.

The test should pin down four things. On first entry, `radio_btn_gc_send_now` is checked and `tv_gc_send_later` is GONE. After picking a date and returning from the preview, the field reads "20 May, 2031" and is VISIBLE. Send now still clears the date before the next preview. After payment, the recipient mail still goes to mia@example.com, and the mail found under "Receipt" for the bought invoice number goes to the buyer, anna@example.com, which matches what the confirmation tells the buyer. Other files may need changes so the receipt goes out under that key. I'll confirm how the backend records it.